The encoding helpers are hard to read because their local variables have throwaway names such as s, re, aa, oo and str. In EncodeUtils this is worst in openSignFromJson and signFromJson, where it is not obvious which value is plain content and which still needs decrypting. The same naming problem appears in the AES helper and proxy classes. The wanted outcome is that every such local is named for what it holds, so the flow can be followed at a glance. Behaviour, signatures and results must stay exactly as they are.

In EncodeUtils, encrypt and encryptAlt store the result of aEn3 or aEn2 in a local called s and return it. decrypt stores aDe3's result in re. The two JSON signing methods share a pattern. They read an api string and a value into aa. If aa is empty and the object has a certain key, they read a second field into oo, pass it through AESUtils.decrypt, and put the result back into aa. Then they read a time and call doOpenSign or doSign, returning the result through s. None of this changes. The only problem is that the names say nothing about the values, and in the signing methods the one-letter and two-letter names hide the difference between the plain content and its encrypted fallback.

The fix is renaming, nothing more. I'll use encrypted and decrypted for the results of the cipher helpers, content for aa, encryptedContent for oo, and sign for the result of doOpenSign or doSign. I'm not going to restructure anything. The empty for loops and the System.currentTimeMillis / Build checks look odd, but they are not mine to reason about here, so they stay untouched. The same goes for the StringDecoder.decode("") key lookups and the catch blocks that return "". I also won't pull the duplicated content-resolution logic out of the two signing methods into a shared helper. That would change code shape, and the goal is readability with no risk to behaviour.

The same naming cleanup belongs in AESUtils and AesProxy. In AESUtils, the locals holding the results of aDe1 and aEn1 become decrypted and encrypted. In AesProxy the encrypt path's base64 string becomes encoded. The decrypt path has a local called encrypted that actually holds plaintext bytes, which is actively misleading. It becomes decryptedBytes, and the string built from it becomes decrypted. That local is still set to null in the catch path and returned after the final check, so the null-on-failure return is unchanged.

These are pure local renames, so no public API or caller is affected, and there is nothing to migrate. The risk is a missed occurrence causing a compile error, or a rename that shadows another name in the same scope. I'll check that each method still compiles and that every old name is gone. Existing tests, if any, should keep passing unchanged. A useful test would pin down that signFromJson and openSignFromJson give the same output as before in two cases: when the content field is present, and when it is empty and the encrypted field supplies the value.